DateTimeUtils formats dates and times through two shared static SimpleDateFormat instances, and every call also resets their time zone. When several threads format at once, they can get garbled or wrongly zoned strings. Formatting should give correct output under concurrent use.

Right now formatGMTDate calls setTimeZone(TimeZone.getDefault()) on the static dateFormat and then formats with it. The method that builds the time-plus-offset string does the same with timeFormat and currZone. SimpleDateFormat keeps mutable state internally, so two threads sharing one instance can interleave. One thread's setTimeZone can also land between another thread's setTimeZone and its format. That second case means the zone change and the format call have to be atomic together, not just each format call on its own.

I'll wrap both the setTimeZone and the format call in a block synchronized on that same formatter. It is the smallest change, it keeps the shared instances and their patterns, and it matches how the sibling DateTimeUtils copies are being handled. The gmtDiff computation does not touch the formatter, so it can stay outside the lock.

I'm not switching to per-call instances or ThreadLocal, which would widen the change. The comment on the shared field should now say that it is used only while holding its lock.

A test should run many threads with differing default zones or differing currZone values. It should assert that every result matches a freshly built formatter's output for the same input.